On the main screen, the address shown for the pin does not always belong to the spot under the pin's tip. On tall phones the geocoded point sits away from where the pin actually points, so users see the wrong street. Separately, the Yandex map should start, resume and stop together with the screens that host it.

Today the map decides where the pin's tip is through getPinViewTopMarginPx, which builds the offset from resource dimensions and the display type. The layout can put the pin somewhere else, for example on an 800dp-tall screen, so the point the map geocodes drifts from the tip. I would rather not refine that arithmetic. I'll take the truth from the layout itself: a global layout listener on pinView hands pinView.getBottom() to the map through setPinTopMargin, and the map prefers that value whenever it is above zero. I only report it while the pin is visible, because a hidden pin's bottom is probably meaningless. The listener fires on every layout pass, which is cheap and keeps the value current after resizes. A test with an h800dp configuration should centre the map so that Lincoln Road 42 falls under the pin's bottom edge and assert that address.

For the lifecycle, YandexMapView currently starts its MapView from startAnimation, and stopMap and onResumeMap appear not to be driven by the screens. I'll add no-op startMap, onResumeMap and stopMap to AbstractOrderMapView so providers whose map runs by itself are untouched, and move Yandex's start into startMap. MainActivity calls startMap before refreshMap when it starts, stopMap after resetMap when it stops, and onResumeMap before releaseMap(true) in what is probably its resume path. SelectCrewActivity needs the same start and stop calls.